The jobs/notices screen tests check that existing notices show up in the list, but nothing tests posting a notice. A signed-in user should be able to open the notice posting screen, press Submit with nothing filled in and get told to pick a category, then choose "Lost & found", enter a title and a body, submit, and see a "Notice sent" confirmation. The new notice should then come back from the repository's notice fetch. A regression test for this whole flow is wanted, because a break here would otherwise go unnoticed.

The test class already drives Compose screens through Robolectric. It builds a ComponentActivity, sets its content to a route composable, waits with settleLoaded, and reads the result through Composition.of(activity). The notices list test calls app.action.NavRoutes.NoticesScreen by its fully qualified name. Since I'm about to use NavRoutes again, I'll import it and shorten that existing call. The other tests in the file are fine as they are.

For the new test I'll sign in first by calling app.repo.signInWithGoogle with a seeded address and casting the result to OkResult, so posting is allowed. Then I'll render NavRoutes.NoticePost. It needs some controller argument, and the helper I have for that is o5.z_2(activity). I don't know what that name stands for, so I'll check that it really produces what NoticePost expects before relying on it.

The first thing the test should pin down is validation. Pressing Submit on the empty form must show "Choose what kind of thing it is." Next I open the "Category" control and click "Lost & found". Then I type into the title and body fields by their indices, 2 and 3. Those indices depend on how the fields are ordered in the form, which makes them brittle, so I'll confirm the order before relying on them. A final Submit should show "Notice sent". To prove the notice actually persisted, I'll also check that app.repo.fetchNotices(30) contains "Found: a school bag". That assumes the new notice falls within that fetch window, which is probably true for freshly seeded data. I'll pass screen.dump() as the assertion message wherever it helps, so a failure shows the current UI. I'll call settleLoaded after every interaction, because the submit is probably asynchronous.